Several Robolectric test classes each carry their own copy of the same main-looper helpers, one to idle the looper and one to poll until a condition holds. Each copy gives up after 500 polls of 10 ms, about 5 seconds. That is too short when server calls or background tasks are slow, so tests fail spuriously. The waiting behaviour should be defined once and should allow much longer.

In this test class, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) sleeps 10 ms and idles, up to 500 times, until the condition is true, then asserts it. The same pair is copied into OtherScreensTest, RecordJobsTest and OtherFrameJobsTest, and OtherTasksTest has a static waitFor variant. With the cap hard-coded in every copy, raising it in one place leaves the others flaky. I'll move both into a final, non-instantiable TestLooper class in com.miviria.divestory and raise the loop to 3000 iterations, about 30 seconds. Exposing them as static methods lets every test keep its existing idle() and waitFor(...) calls through static imports. A shared base class would force an inheritance hierarchy onto unrelated tests.

Here I delete the private helpers and add static imports for TestLooper.idle and waitFor. The Looper and BooleanSupplier imports become unused and go too. assertTrue and shadowOf stay imported because other code in the class probably still uses them. That needs a quick check so nothing breaks at compile time. The loop still stops as soon as the condition holds, so fast tests don't get slower, and a condition that never becomes true still fails through assertTrue.